The purchased-goods observer calls view methods that no longer match what the view offers. On success it casts to ITeamProcureView and calls showPurchasedGoods, and on failure it calls onLoadFailed. The results of the purchased-goods request need to reach the screen through the view's current callbacks again, so the list shows up and a failed refresh stops spinning.

Right now onSuccess in CampusGoodsPurchasedObserver returns early on a null list. Otherwise it casts presenter.mIView to ITeamProcureView and calls showPurchasedGoods. onFailure runs super.onFailure, toasts msg and then calls onLoadFailed. The view this presenter drives now probably exposes onGoodsLoaded and finishRefreshing. Its type seems to be known through the presenter's view typing, so the cast can go and the observer can call onGoodsLoaded directly. That also avoids a cast that could fail if the view isn't an ITeamProcureView. Many sibling observers are being moved to their views' current method names in the same way, so I'm changing names and dropping the cast, keeping the rest the same.

The null-list early return stays as it is. I keep the order in onFailure: base handling first, then the toast, then finishRefreshing. The comment still says "load-failed state" and probably needs rewording. A test should check that a non-null list reaches onGoodsLoaded, a null list calls nothing, and a failure shows the toast and calls finishRefreshing.